The Javadoc and inline comments on the Realm model classes' deleteCascade methods refer to calls named h() and V5(). Nothing in the code reads that way, so readers cannot follow the described deletion order. The comments should name the Realm methods actually called.

In AppConfig2.deleteCascade, the Javadoc says homeTabs, products and hotCellButtons only get h(), and that V5() on this object comes last. The comment above the iconItemList loop says the list's h() comes only after the loop. It is unclear what those names mean. In the sibling classes the code beside such comments calls deleteAllFromRealm() on a RealmList; GalleryBlock's getGallery().deleteAllFromRealm() is one case. The per-object counterpart is deleteFromRealm(). So h() stands for deleteAllFromRealm() on a list, and V5() stands for deleteFromRealm() on an object.

I will rewrite only the comment text, replacing each name with the real method and leaving the sentences otherwise alone. Behaviour stays the same, and the ordering each comment describes stays accurate. The same wording appears in ListBlock, GalleryBlock, VideoSetting, ChatRequest_SendMsg, LiveConfig and probably more model classes, so I will fix them together. No runtime test applies. A project-wide search for any remaining "h()" or "V5()" in comments should find none.